On the URL generator, pressing generate with an empty address marks the address field as an error. The mark then stays while the user types a valid address, so the form looks broken until generate is pressed again. The mark should clear as soon as the address is edited.

The URL screen should also work like the other generators (e-mail, calendar event, location), which are moving to the same shared form. The visible fields stay the same, the address stays required, and a valid entry is still saved as a bookmark with its title, passed on as before.

Right now the screen keeps three pieces of state: title, url and urlError. It builds a private Generate callback that holds all three. Generate runs GeneratorForm.check with url and urlError. Only if that passes does it launch a UrlQrSaver on the screen's scope, passing the trimmed title and the trimmed url. The body is an anonymous GeneratorForm.Body that draws two GeneratorForm.field calls, using the caption and label string resources. Nothing ever sets urlError back to false. Once check raises the flag, only another press of generate can change it, and that is the bug users see.

The fix is an effect keyed on url.getValue() that resets urlError whenever the address changes. The e-mail screen needs the same thing keyed on its email field, so I will use the shared clear-error coroutine from app.ui and not write one for each screen. The key matters. Keying on the value means the effect restarts on each edit and clears the flag. On first composition it also runs once, but the flag is already false then, so that does no harm.

I could just add the reset to the existing Generate and Body. But the other generators are moving their bodies and validators into shared app.ui classes: ScreenContentLambda and ActionLambda with a kind discriminator, the way the location screen uses ValidateAction with SendActionHandler. Keeping a second copy of the URL form here would let the two drift apart. So the field drawing becomes ScreenContentLambda kind 1, built over title, url and urlError. The check becomes ActionLambda kind 0, built over url, urlError and title, and it wraps a much smaller Save class. Save keeps only scope, viewModel and onGenerated. It implements a two-argument function m(title, url) that launches UrlQrSaver with the values it is handed.

The riskiest part is trimming. Generate trimmed both strings before saving, but Save now casts its arguments straight to String. I still need to confirm that ActionLambda kind 0 trims both values, and passes them in the order title then url, or stored bookmarks would pick up stray whitespace or swapped fields. I also need to check that kind 1 of ScreenContentLambda draws the same caption and label resources and the same field options as before. The R import goes away here, so those resources must now be read inside the shared class.

The remembered generate callback still depends on onGenerated, scope and vm, so the composer.i checks and the s0.k_2.a fallback stay as they are. Save captures only those three, and ActionLambda captures the state holders, which stay stable across recompositions. The header comment should describe the new wiring instead of the old validator.

A test should do the following. Press generate with an empty address and confirm the error shows and nothing is saved. Type a character and confirm the error clears without pressing generate again. Enter an address with surrounding spaces plus a title, press generate, and confirm the saver gets both values trimmed and in the right places. It should also confirm that onGenerated still fires after a successful save.